The OTP screen's resend observer, and several other observers and fragments, get their lifecycle-bound coroutine scope through a project-local helper (`LifecycleScopes` under different packages, with methods such as `lifecycleScope`, `getScope`, `getLifecycleScope` and `scopeOf`). There are several copies of this helper and their names don't match, which makes the code hard to follow and to maintain. Each of these call sites should get its scope from the standard AndroidX lifecycle extension. The coroutines must still be bound to the same owner, and to the view lifecycle where they are bound to it now, so they are still cancelled when the view is destroyed.

In ResendOtpObserver, two branches launch three coroutines through `BuildersKt.launch$default`. Each one gets its scope from `LifecycleScopes.lifecycleScope(viewLifecycleOwner)`, imported from the `lifecycle` package. Each launch is guarded by a null check on the fragment's `getViewLifecycleOwner()`, runs on `MainScope.dispatcher`, and takes one of the `OtpFragment$resentOtpListener$1$1$onChanged$N` blocks. The comments explain the intent: the jobs belong to the view lifecycle, so they are cancelled when the fragment's view goes away.

The problem is the helper, not the behaviour. The same idea is written as `lifecycle.LifecycleScopes`, `scopes.LifecycleScopes` and `app.lifecycle.lifecycleScope`, and the entry points are spelled `lifecycleScope`, `getScope`, `getLifecycleScope` and `scopeOf`. AndroidX already provides this as the `lifecycleScope` extension on `LifecycleOwner`. From Java that is `LifecycleOwnerKt.getLifecycleScope(owner)`; from Kotlin it is `owner.lifecycleScope`. I'll switch every call site to the AndroidX form and leave everything else alone. That means the same owner argument, so view-lifecycle owners stay view-lifecycle owners and the fragment-scoped launches in the sign-out and profile code stay fragment-scoped. The dispatcher, the blocks and the null guards also stay as they are. I don't want to add yet another wrapper or keep the local helper around as a facade, because that just continues the duplication.

The risk is that some local helper does more than hand back the AndroidX scope, for example by adding a dispatcher or an exception handler. I still need to check each helper's body before trusting that it's a straight swap. Once every caller has moved, I'll look at whether the helper classes are still referenced anywhere, probably so they can be deleted. The other observers, MoreFragment, and the Kotlin files importing `app.lifecycle.lifecycleScope` get the same treatment, using the extension property in Kotlin and the `LifecycleOwnerKt` static in Java.

For a test, I'd drive the resend observer with a fragment whose view lifecycle I control. It should confirm that the onChanged blocks run while the view is alive and are cancelled once the view is destroyed, and that a null view lifecycle owner skips the launch without crashing.